The Decimal getters on the return-order invoice item adapter, such as getItemDiscount, getItemTax and getItemUnitPrice, cast the result of the Decimal factory's wrap call back to Decimal, even though wrap already hands back a Decimal. The same pattern repeats across many other adapter classes. These casts are noise. They likely draw redundant-cast warnings and hide what the factory's typing already guarantees. I want the getters to return the wrapped value directly, with no cast, and with behaviour for script callers unchanged: the same values, the same null handling, and a fresh wrapper on every call.

Every Decimal getter in this adapter has the same shape. It reaches through factoryRef to the injected __DecimalFactory, passes it the raw BigDecimal from __impl(), and casts the result to Decimal before returning it. That covers getItemDiscount, getItemDiscount2, getItemDiscountRate, getItemExtendedPrice, getItemHandling, getItemHandlingTax, getItemInsurance, getItemProductTax, getItemShipping, getItemShippingTax, getItemTax and getItemUnitPrice. The setters are a separate path and I am leaving them alone.

The cast is probably left over from a time when wrap returned a looser type. Other adapters hint at this. One casts the factory itself to Decimal.Factory before calling wrap, and another casts a java.lang.Boolean to java.lang.Boolean. If wrap is now declared to return Decimal, the cast adds nothing. Dropping it also moves the check to where it belongs. With the cast in place, a factory that returned some other type would fail at runtime with a ClassCastException. Without the cast, that mismatch fails at compile time. Before I remove anything, I need to check the declared return type of __DecimalFactory().wrap. The getters will only compile without the cast if that type is Decimal or a subtype, and the build will tell me at once if I am wrong.

I am not adding a helper for the repeated wrap call, and I am not touching how the factory is reached. A helper would change a dozen methods in shape and invite broader refactoring across every adapter for what is only a typing cleanup. Keeping each getter as a single direct return keeps the edit mechanical and easy to review. It also keeps each one consistent with how the sibling adapters read after the same cleanup.

Behaviour has to stay exactly as it is. A checked reference cast to the type wrap already returns does nothing at runtime, so the values callers see do not change. Null is the case I think about most. A null BigDecimal still goes to wrap untouched, and whatever wrap returns for null, the getter passes straight through, just as the cast did, since casting null always succeeds. The comments on getItemDiscount and getItemDiscountRate still hold. The first says the script side never sees BigDecimal, and the second says nothing here scales or range-checks the rate. Neither depends on the cast.

The same cleanup belongs in the other adapters that follow this pattern. VendorResult, the shipment detail classes, the price adjustment distribution classes, the object attribute value adapter and the order advice instruction all have Decimal getters written this way. Some adapters also cast the results of other factories, such as FaultItem, AddressDetail, ShippingMethodDetail and IsoCurrencyDetail. Those casts can go on the same condition: each factory's wrap must already be typed to its adapter. That still needs a look for each factory rather than an assumption.

Mostly the compiler verifies this work. A test should still pin down what script code relies on. Each getter should return a Decimal whose underlying value equals the stored BigDecimal. A null stored value should produce the same result as before. Two calls should return separate wrappers over the same value. A quick check that a setter followed by the matching getter round-trips the value would also guard against mixing up fields during a mechanical edit across this many methods.